The order request models and several shared composables were renamed: payment, address and item fields, the promo fields on each ordered product, and the error placeholder's input. The checkout screen still uses the old names, so it no longer builds. Both cash-on-delivery and online-payment ordering need to work again with the same behaviour as before.

Right now the checkout file builds PlaceOrderRequest with paymentMethods, addressId and orderItems. It builds each PlaceOrderProduct with variationItems and coupon set to null, and it passes the errorMessage holder straight to PlaceHolderForError. Those parameters have been renamed elsewhere: the request now takes paymentType, deliveryAddress and productDetails, and the product takes promoCodeOff and promoCode. PlaceHolderForError now wants the plain message, so I pass errorMessage.value. The cart screen is switching to this too. I'm renaming at the call sites and not adding old-name aliases, because the other screens (order details, track shipment) are moving to the new ProductInfo, SectionDivider and OrderDetailInfo names too. Keeping two spellings would only cause confusion.

The values stay exactly the same. cashOnDelivery still sends 2 and openPayment still sends 1. Both promo fields stay null, quantity stays 1, and openPayment still builds the request only when address is non-null. cashOnDelivery still navigates right after calling buyProduct. Other callers of these models probably need the same rename, so I'll search the project for the old names. A test should check that both payment paths produce a request with the expected payment type, address and items. If the field names drive JSON keys, it should also check the serialized keys. It should also check that the placeholder shows the current message text.